The online-users banner on the voice tab shows a phantom extra page: whenever the last group of six is padded with blanks, the first page is repeated after it, so a single short page of users appears as two. Logging into IM again also stacks another message listener, so each message is handled more than once. After leaving the tab, the status countdown keeps firing. Each group should appear once, each message should be handled once, and nothing should keep running after the view is gone.

The grouping method splits the chat list into pages of six and pads the last page with nulls. Inside that same `residue > 0` branch it also appends `viewMainList.get(0)` again, so any padded list ends with a copy of page one. With a handful of users the banner ends up with two pages where one is right. The copy is probably there to make looping look smooth, but the banner handles looping itself, so I drop the append rather than trying to hide the duplicate somewhere else. The padding stays as it is. The test pins this down: with the known users on the tab, `getRealCount()` on `voice_banner` must be 1.

`receiverMsg()` adds a fresh `V2TIMAdvancedMsgListener` each time it runs, and it runs on every login. Listeners pile up and `onRecvNewMessage` fires once per stacked listener. I remove the current `mMsgListener` before adding the new one, so a later login replaces the earlier listener. On the first call the field is still null. I need to confirm the SDK ignores a null remove. In `onDestroyView` I already remove the listener and call `exitChat()`. I also clear message 0 from `mHandler`, which drives the status countdown, so it can't call back into a destroyed view.